The bill-history test in the settings job tests is unreliable. After opening the bill screen, it calls idle and then checks that the screen text contains "Deposit". After applying the "Pending" state filter, it checks that the screen text no longer contains "Success". Under Robolectric the bill list is never laid out, so the rendered screen text does not reliably show the rows. The test should check what the list actually holds: that a completed deposit appears at first, and that after the Pending filter only pending records remain.

Right now the test credits BOB with 7 USDT and opens the bill screen from the account page. It confirms the activity is BillOrderAty, calls Host.idle(), and asserts on screen(bill) containing "Deposit". Later it opens the state popup, picks "Pending", confirms, idles, and asserts the screen text lacks "Success". Both checks depend on the RecyclerView drawing its rows. Under Robolectric the list isn't laid out, so the item views probably never exist. The first assertion can fail for no real reason, and the second passes vacuously. That absence check is the worse of the two, because it can't catch a broken filter.

Instead of scraping text, I'll reach into the data. I'll find the RecyclerView by R.id.mRlvList, cast its adapter to BillOrderAdapter, and read getData() as a list of TradeRecordListVo.DataBean.RecordsBean. I could force a measure and layout pass to keep the text approach, but that couples the test to view dimensions and binding details. The adapter's data is what the filter actually changes. I'll add a comment saying why the rows come from the adapter, so nobody reverts to screen text.

For the assertions, the first one needs some record whose getTransactionModeName() is "Deposit" and whose getBillStatus() is 3. That pins both the mode and the completed status, which I take to be the one "Success" used to stand for. After the filter, every record must have getBillStatus() == 1, presumably pending. allMatch on an empty list would pass, so this checks that no other status leaks through, not that pending rows exist. That matches the old intent. I'm not sure the initial load finishes without the removed idle call. The first assertion should tell me, and I'll keep the idle after the filter. I still need to confirm that getData() returns the live list after a refresh and not a stale copy. The changes are new imports for RecyclerView, List, BillOrderAdapter and TradeRecordListVo.